The send-credit history screen (ListaDopunaActivity) sorts its table by borrowing the generic top-up sort types directly: its rows are plain CardListItems, and its three columns are tied to constants such as SORT_ID_VIEW, SortCriterion.DEFAULT and SORT_AMOUNT_VIEW. Nothing in those names says which column of this screen each one sorts. We want the history to have its own row type and its own per-column sort keys, so its first, second and third columns are defined in one place. Sorting behaviour, header arrows and colours must stay exactly as they are today.

Today the click listener for the history headers works on `activity.topups`, an `ArrayList<CardListItem>`. Each of the three cases clears the table and resets the other two columns' order fields and header colours. It then reads the column's stored order, where 0 means unsorted, 1 descending and 2 ascending. From 0 or 2 it sorts descending by wrapping the key in `ReverseSortKey` and shows the down arrow. From 1 it sorts ascending with the bare key and shows the up arrow. The sort is always a `SortComparator` with kind 0. Any other stored value skips sorting but still rebuilds the rows. The three keys are picked inline: `SortKey.SORT_ID_VIEW`, `SortCriterion.DEFAULT` and `SortKey.SORT_AMOUNT_VIEW`. The middle one gives no hint that column two is the date, and nothing states it.

The problem is naming, not behaviour. The `sort` package serves every table: its comparator kind covers top-ups, internet, SMS and calls. So this screen's column mapping ends up spread across three switch cases, written in another table family's vocabulary. I want a small `topuplist` package that gives the history its own names. `TopupEntry` is the row. `SortKey.firstColumn`, `secondColumn` and `thirdColumn` are `ColumnSortKey` instances that wrap the same three criteria, with a doc comment saying they are the number, date and amount. `ReversedSortKey` gives descending order, and `SortKeyComparator` is the comparator.

I could rename or alias the constants inside `sort` instead. But that would put one screen's column meanings into a package shared by the internet, SMS and call tables. I could also copy the comparison logic into new classes. Instead I subclass. `TopupEntry` extends `CardListItem`, `SortKeyComparator` extends `SortComparator`, and `ColumnSortKey` just delegates `compare` to the wrapped criterion. The ordering logic therefore stays in one place. This means `CardListItem` and `SortComparator` must stop being final. The new `topuplist.SortKey` extends `sort.SortKey`, so the `SortKey[]` handed to the comparator still satisfies the parent constructor. `ReversedSortKey` swaps its arguments, which I take to match what `ReverseSortKey` does, though that is worth checking.

Other things change with this. `ListaDopunaActivity.topups` becomes `ArrayList<TopupEntry>`, and where it builds rows from the loaded history it constructs `TopupEntry` with the same msisdn, dot-formatted date and rounded amount. Because the list's element type changes, every consumer of `activity.topups` has to compile against it. That includes the row-building code after each sort, which probably takes `CardListItem` and will still accept the subclass. The local variable names `uBroj` and `nazivUsluge` no longer describe the second and third columns, but I leave them as they are. The third case still builds its rows with 3 rather than 2, as its comment notes. This work does not touch that, and it deserves its own look.

On edge cases, the keys are static and shared, so they must stay stateless, and they are: each holds only a final criterion. The comparator is still built with kind 0, so any kind-dependent behaviour in `SortComparator` is unchanged. Sorting stays in place on `activity.topups`, so later taps still start from the last order. Rows whose amount fails to parse are still skipped at load time.

A test should open the history with several rows and tap each header twice. The first tap must give descending order by number, by date or by amount, with the down arrow shown. The second tap must give ascending order with the up arrow. Tapping another header must reset the previous column's order field and colour. The resulting row order should match what the old `SORT_ID_VIEW`, `DEFAULT` and `SORT_AMOUNT_VIEW` keys produced, including when two rows are equal on the sorted column.